After the app has been opened once to pick an icon (a start with ACTION_PICK), a later normal launch can still act like a picker. On the icons screen, tapping an icon should show the icon info dialog and leave the activity running. Once that dialog is closed with its positive button, it should stay closed when the activity is recreated. Picker behaviour should apply only to the launch that actually asked for a pick.

Picker mode lives in static state: `PickerMode.active` and `PickerState`. In `MainActivity.onCreate`, `handleIntent(getIntent())` turns it on for a pick request. Nothing in the app turns it off again for a start that is not a pick, so the flags survive into later activity instances in the same process. Our test helper `Licensed.start` clears both flags before building each activity, and that hides the bug in every test. I want the reset in the app itself. Right before `handleIntent` in `onCreate`, I clear both flags, and `handleIntent` turns them back on for a pick. A recreated pick activity still has its ACTION_PICK intent, so it should come back in picker mode, though I'll confirm that `handleIntent` sets both flags in that case. Then I drop the reset from `Licensed.start`, so the tests run the real lifecycle.

The icons test should cover the leak directly. It starts a pick activity first, then a normal one, and opens the icons screen through drawer item 104. Tapping the first grid item must show the "icon_browser" dialog and must not finish the activity. It then presses the positive button, recreates the activity and checks that the dialog is not showing. Why a dismissed dialog could come back on recreation still needs a look. Other tests, such as the contact one in `ExtrasTest`, may have depended on the helper's reset, so I'll rerun them.